The scan radar view draws its sweep wrong. The wedge's bounds use the view's right edge rather than its size, so it stretches, and a full 360° sweep stays faint. Releasing the animator in Destroy also leaves its listeners attached. The sweep should look right and teardown should leave nothing behind.

Right now onDraw always sets the paint alpha to 60 (about 24% opacity) and then draws the arc into a RectF from (0, 0) to (getRight(), r). getRight() is the view's right edge in the parent's coordinates, not its width, so whenever the view is offset or wider than r the pie wedge stretches into an ellipse. I size the oval by r on both axes so the sweep stays a circle. I also skip the alpha call when animatedValue reaches 360, so the completed full circle shows at the paint's opacity from setColor rather than the translucent tint. Only exactly 360 is special-cased, so I should confirm the animator actually ends on that value.

In Destroy, calling addUpdateListener(null) and addListener(null) removes nothing. It probably just adds null entries to the listener lists. I switch to removeAllUpdateListeners and removeAllListeners after cancel. A test should check that the animator has no listeners after Destroy and that the arc bounds match r.